The share dialog's three action buttons (share, report, delete) are looked up by IDs that no longer match its layout, so the dialog breaks when opened in default mode. The lookups should resolve against the current layout IDs again, so the buttons work.

In OpusShareFragment the three action buttons are found with findViewById using R.id.btn_share_firstBtn, btn_share_secondBtn and btn_share_thirdBtn, each cast to Button. The layout's IDs are probably now share, report and delete, matching what the buttons do. With stale IDs the lookups would either fail to compile or return null. A null return would then crash in the MODE_DEFAULT branch when the buttons get wired up. Other screens are getting the same treatment, for example MainActivity's popup now uses camera_layout and record_layout, so this is one part of a wider ID alignment.

I'll keep the field names firstButton, secondButton and thirdButton, since the rest of the class, including the MODE_DEFAULT check and the onClick handling, probably depends on them. Only the IDs change. I still need to check three things. First, that onClick switches on the new IDs too, or else clicks would do nothing. Second, that the views behind share, report and delete really are Buttons, so the casts hold. Third, that no other layout gives those names to views of a different type. A test should open the dialog in MODE_DEFAULT and confirm that all three buttons are present and respond to clicks.